Another Application class (App) sometimes runs in place of RestaurantGuide. When it does, RestaurantGuide's start-up work never happens. Firebase, Branch, the crash handler, the map tile cache, rate monitoring, analytics and offline jobs stay unconfigured, and the static context stays null. The static helpers then break. Whichever Application actually runs should get the same initialization so those helpers work everywhere. The device-id lookup should also move to the new retrieval helper.

Today all of RestaurantGuide's initialization sits in onCreate and relies on `this`. It initializes FirebaseApp and Branch, installs ApplicationExceptionHandler and assigns the static context. It picks an osmdroid base path under the external cache dir, falling back to the internal cache dir when that is null, and points the tiles folder under it. Then it starts AppRateMonitor, calls Analytics.init and calls OfflineMode.createJobs. If another Application class is the one the system instantiates, none of this runs. Static methods such as getRGDeviceId then read a null context. My plan is to move the body into a public static setUp(Application app) and have onCreate call setUp(this). App's onCreate can then call the same method. I prefer this to making App subclass RestaurantGuide or copying the setup into it, because it keeps a single source of truth. Each `this` and each implicit getExternalCacheDir/getCacheDir call has to become app-qualified, otherwise it won't compile in a static context. The null check on the external cache dir stays as it is.

App's onCreate still needs a look to make sure it actually calls setUp and does so only once. Running it twice would register Firebase and Branch again. Separately, getRGDeviceId should switch from Utils.retrieveDeviceId to restaurant.guru.utils.RetrieveDeviceIdJava.retrieveDeviceId. That class has to exist with a matching signature. A test should confirm that after App starts, RestaurantGuide's static context is non-null and getRGDeviceId returns a value.